The player ratings API response model has the meaningless name DataWrapper5. Anyone reading the player screen, the comparison presenters, or the repository cannot tell what that class holds. Give it a name that says it is the player ratings response, and keep behaviour unchanged.

The ratings endpoint, PlayerRepository.getPlayerStats, returns an Observable of DataWrapper5. That value then moves through PlayerPresenter, ComparisonPlayersPresenter and ComparePresenter. It reaches CommunityView.setViewState, and PlayerFragment implements that method. The class's own doc comment says it unwraps the top-level "data" object into a RatingsContainer, so it is really the player ratings response. The numbered name hides that. I'll rename it to PlayerRatingsResponse and keep the Gson annotations and fields the same, so deserialization does not change.

A pure rename is enough here. I don't want to add a wrapper or a type alias, because that would leave two names for one thing. The rename has to cover every use: the repository signature, the SafeObserver type parameters and onNext parameters in the presenters, ComparePresenter's local Observable variable, the ComparisonPlayersPresenter import, the CommunityView interface method, and PlayerFragment's setViewState override and import. If any one is missed, compilation fails, so the compiler catches gaps. Reflection or string-based references to the old class name are the only risk, and I should still check for those. No new test is needed. The existing ratings flow should still parse getData() and fill the adapter as it does now.